Several packages in the shared common library have single-letter names: controller.d, model.j, model.h, controller.e and controller.c. From the name alone you cannot tell what they hold. The dialog, settings, permission, pro-version and contact code should live in packages named for what they contain, so the code is easier to find and maintain.

This file imports BaseDialog and MessageDialog from com.gn.android.common.controller.d, and StandardAppSettings from com.gn.android.common.model.j. Those letters say nothing about what the packages hold. I am moving the dialog classes to controller.dialog and the settings classes to model.settings. The settings name fits because model.settings.preferences already exists and other code imports ShowEndActivitySetting from it. For the same reason, model.h becomes model.permission, controller.e becomes controller.proversion and controller.c becomes controller.contact. I could leave the old packages in place as forwarding classes, but that keeps the meaningless names alive. A clean rename that updates every importer at once is simpler.

Nothing about behaviour changes here. Each importer, including this file, needs its import statements pointed at the new packages, and each moved file also needs its package declaration changed. The classes keep their simple names, so the code below the imports stays the same. I still need to check every other file that refers to the old packages, including fully qualified names in XML layouts, the manifest or reflection strings, since the compiler will not catch those. The best check is that the whole project builds and that dialogs and settings still load when the app runs.